Several names in the recording service and code around it are misspelled or misleading. The test-encoding message constant is spelled "ENODING". The timer start parameter is called secs even though it carries milliseconds. Short throwaway names appear in the encoder, the recordings list and the mic fragment. We want these names to say what they hold, so readers stop mistaking units or searching for a typo, with no change in behaviour.

In RecordingService, startTimer takes an int named secs and passes it straight to Timer.schedule as the delay. That delay is in milliseconds, and the Javadoc already has to explain that secs is really a millisecond count. Naming the parameter millis lets the comment simply state the unit. The message constant MSG_TEST_ENODING is a typo, and I fix its spelling while keeping its value 112. The handler's switch case has to match the new name, and so do the callers. MainActivity's TestEncoding sends it, and EncodingTest sends it through myMessenger. Any other references to the old name probably need a look too.

I am only renaming, not adding an alias for the old spelling. An alias would keep the typo alive, and every user is inside the project. The same cleanup reaches other files. In PPEncodingService, stcfile/dmcfile, fdmData, chkFileCons and cleanupFIle get names for what they hold. In getElapsedTimeInStr, minsecs becomes totalMins. In RecMikeFragment, the po/co varargs become stopWatches and values, and in RecorderCommunicator the setAudioFormat parameter is renamed. The existing encoding test should still pass unchanged apart from the constant name. Logic and values stay exactly the same.